Config reads for totem and mob powers are wrapped in explicit casts, such as the int cast on the mending points per second. The casts clutter the code and hide what type each setting really has. Reads should produce the caller's type directly, with no casts, and keep the same values.

Right now the mending branch computes the points by casting the result of BSPConfig.levelValue to int. It passes the MOB_MEND_PER_SECOND list, the mending level, and a default of 1 << (mend - 1), which gives 1, 2 and 4 at levels 1 to 3. The same pattern shows up elsewhere: double casts around getOr and levelValue in the accelerator loss and the featherfall and bouncy code, and an int cast in the shroud duration. Once levelValue hands back a value of the default's type, the cast here is redundant, so I drop it instead of keeping it as a defensive copy.

The risk is a change in numbers. The int cast used to truncate whatever levelValue returned, so I still need to check how levelValue turns a configured entry into an int. If someone configures a fractional value, it should still truncate and not round. A test should pin levels 1 to 3 with no config to 1, 2 and 4, and a configured list to the same points as before.